The journal screen and its preview list still cast every findViewById result to a view type by hand. These casts are noise now that the lookup returns the expected type, and they can trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In JournalActivity, onCreate looks up the pager as a BlockableViewPager and the previews list as a ListView through explicit casts on findViewById. In PreviewAdapter, the preview_image lookup is cast to ImageView on both the newly inflated row and the recycled one, and preview_counter is cast to TextView. The generic findViewById infers the type from the assignment target, so each of these casts is redundant. Only the lookup casts go. The RelativeLayout cast on the inflated layout and the BitmapDrawable cast on getDrawable are not findViewById results and stay as they are.

The generic signature probably needs compileSdk 26 or later. That still needs a check in the build config. The inferred type has to match the declared field or local, so the pager field must be declared as BlockableViewPager. Otherwise any blocking calls would not resolve. Runtime behaviour is unchanged, because a type mismatch still fails at the assignment. A wrong view type in journal.xml would therefore surface as a ClassCastException just as before. No new test is needed beyond confirming that the project compiles and the journal screen and preview list still load.